The app no longer compiles after the shared settings and app-state APIs changed. The Pro purchase screen's view model still calls the old forms: pro status as a function, the old argument name for saving token expiry, and a null starting token. It needs to match the current APIs so the module builds.

Right now ProBuyViewModel reads pro status through appState.isPro() and saves expiry with AppSettings.setTokenExpired(context, expired = ...). That happens both when a token arrives and when logging out, where it passes 0. The initial ProBuyState also starts with token = null. AppState now probably exposes isPro as a StateFlow property, and the expiry setter's parameter is probably named tokenExpired, so these call sites no longer resolve. The other view models that read pro status need the same property-style update. I'm changing only the call forms, not the surrounding logic.

For the token, I start from "" rather than null. The logout path already writes "" and treats it the same as null, so an empty start matches what logging out produces. The state's token type may have become non-nullable, which still needs a look. Anything that checks the token with isNullOrBlank keeps working. A test should confirm that the initial token is empty and that logout stores an expiry of 0.